The class that uploads a passport's chip data implements an unrelated reader-step contract. It also hands the network layer its header map, file list, result type and continuation through helpers with unclear names. Callers cannot depend on a clear "send the passport files with this token" contract. It should implement a proper passport upload contract, using standard Kotlin types, so the upload path is readable and callable as a suspend function.

Right now `PassportRepositoryImpl` implements `ReaderStep`. It sends one request to "api/v2/read/passport" through `networkManager.makeRequest`. It builds the Authorization header with `B_2.V(new Q6.g_2(...))`, wraps the six parts with `R6.i.I(...)`, passes `Q6.n_2.class` as the result type, and takes a `PostDataContinuation3`. None of those names say what they are. The class's real job is the upload that the new `PassportRepository` interface describes: a suspend `process` taking a token and six `MultipartFile`s, returning nothing. So I make the class implement that interface. The continuation becomes `Continuation<? super Unit>` to match the suspend signature. I use `MapsKt.mapOf(new Pair<>(...))`, `ArraysKt.asList(...)` and `Unit.class`, which read plainly and behave as a one-entry map and a fixed-order list.

I also switch to `makeMultipartRequest`. That method has to exist on `NetworkRequestManager` with the same argument order, which I still need to confirm. The part order must stay exactly as the parameters are listed, because the server reads the parts by position. The Java parameter names (`sessionCookie`, `faceFinger` and so on) don't match the interface's dg1…dg14 naming, and the implementing method's name has to match `process`. Both still need a look. A test should check the Authorization header value and that the six parts reach the request in order.